The shared feed binding base class, the channel presenter and view model, and the click-tracking helper have had several members renamed or moved. The common loading/retry binding still uses the old names, so it no longer compiles with them. It needs to use the current names while behaving exactly as before. The spinner and content container should still swap visibility with the loading flag. A tap on the retry area should still be ignored while a request is loading and otherwise fire the view's action and the "errorclick" event. Its JSON state should still round-trip.

Today the binding's constructor clears tags on `loadingRoot` and `retryGreetingAnim` and pulls the container and title out of the view array. It stores the loading flag in `mIsLoading` through `setIsLoading`, which sets dirty bit 2, and the presenter in `mPresenter`, which sets bit 1. On rebind, the mask 6 decides whether the animation and the container get their opposite visibilities. `onItemClick` reads `viewModel.status`, skips the tap when it is `Status.LOADING`, and otherwise calls `presenter.view.retry()` and `ArticleUtil.track("errorclick")`. Serialization writes the dirty flags as a raw long and hands superclass fields to `writeBaseFields`/`readBaseFields`.

The problem is purely naming. The base binding now exposes the views as `rootLayout` and `lottieView`, the setter as `setShowEmpty` backed by a `showEmpty` field, and the presenter field as `presenter`. Its JSON hooks are `writeJsonBody` and `readJsonField`. The view model's status LiveData is `loadStatus`, `ArticleUtil` lives in a `tracking` package instead of `stat`, and the view method this click calls is now `showEmptyState`. I should confirm that `showEmptyState` really is the same retry action under a new name, because the name suggests something different. Sibling bindings get the same treatment: `FeedsChannelBinding2` switches to `writeFeedsChannelJsonFields`/`readFeedsChannelJsonField`, and `HomeNavigatorBinding` reads the presenter through `isLocationShow()` and `getCityName()`. So this file is one piece of a coordinated rename.

I'll follow the new names one-for-one and not restructure anything. Merging the two visibility computations, or dropping the override and relying on the base setter, would be tempting. But the dirty-flag arithmetic is easy to break, and the goal is identical behavior. I'll leave the setter's parameter named `isLoading` and the local `isLoading` in `executeBindings`. That is slightly odd next to `showEmpty`, but the value still means "loading", and renaming the local gains nothing here.

Some things must not move. `setVariable` still matches on `BR.isLoading`, so layouts that bind `isLoading` keep working. Only the method it calls changes. The bit values stay as they are: 1 for presenter, 2 for the flag, 4 from `invalidateAll`, and the mask 6 that also applies visibility on the first full bind when the flag was never set. Leaving these untouched keeps the first-bind behavior, where the listener is attached once per `invalidateAll`. `ArticleUtil` is only re-imported, and the event string "errorclick" stays. In the JSON path I need `writeJsonBody` and `readJsonField` to cover the same superclass fields the old hooks did, with the same ids. Otherwise previously written state would not read back. That deserves a check in the base class.

Some call sites still need a look. Anything else calling `setIsLoading` on this binding, or reading `mPresenter` or `mIsLoading`, has to be updated. So do other users of the old `ArticleUtil` package. The generated-style `BR` entry probably stays `isLoading`, but if the base class now expects a differently named variable, the layout XML would need to agree.

Tests should pin down the following. Setting the flag true hides the container and shows the animation, and false does the reverse. A fresh `invalidateAll` applies visibility even without the flag set. A click while `loadStatus` is LOADING does nothing. Any other status calls the view action once and records "errorclick" once. A serialize-then-deserialize round trip preserves the dirty flags and the base fields.